DetailHeader keeps each field under two or three names. firstLine, secondLine, thirdLine and fourthLine duplicate title, subtitle, detail and extra, so readers can reach the same value by more than one name. The header should expose each value once, under its descriptive name, so every reader uses the same names and the model is easier to follow.

Right now the DetailHeader constructor assigns each argument to several public fields at once. title also lands in firstLine, subtitle lands in code and secondLine, detail in thirdLine, and extra in fourthLine. The JsonResponseHandler pop-up path reads the numbered names to fill detHdrValue, detHdr2ndValue, detHdr and detHdr2nd. Nothing about the values differs between the aliases; they only exist so callers can use other names. I want to drop the numbered aliases and point the pop-up at title, subtitle, detail and extra directly. The mapping stays the same: first line to detHdrValue, second to detHdr2ndValue, and so on.

I'm keeping code for now, because the comment says the search reads the subtitle under that name. The same alias cleanup is happening in KeyValue, FormSettings and FieldEntry. Their readers, such as ComplanAdapter, move to the letter fields. I still need to search the project for any remaining use of firstLine through fourthLine, which would stop compiling. A test should pin down that the four header views get title, subtitle, detail and extra in that order, and that code equals subtitle.